The test for the in-app preview only checks that the pad passes touches through to Android Auto. It never checks that the preview actually shows Android Auto, so a preview that stayed blank or showed the wrong picture would still pass. The test host also cannot see what is drawn into a TextureView, because it only keeps frames that go to a video encoder. The test should prove that the preview shows what the dash shows: Android Auto's picture above and the bar's rows below.

At present, VideoHost's eglSwapBuffers builds a picture only when the surface has both an encoder and a viewport. It uses that picture to write a PNG for the encoder, and keeps nothing. A surface made from the preview's TextureView has no encoder, so its frames are swapped and then lost. The test has nothing to look at. That is why it can only test touch routing today.

I will keep the last swapped image for every surface that has a viewport, whether or not an encoder exists, in a new per-EGLSurface map. The reset must clear that map along with the others. When there is no viewport, the swap still goes straight to ShadowEGL14.eglSwapBuffers. To find the right image, I can go from a SurfaceTexture to the window in windows whose Surface's shadow reports that texture. That way the test looks the picture up by the texture it handed the TextureView. It does not need to know how the app builds its EGL surface. I prefer this to routing the preview through a fake encoder, which would give the app's code an encoder it never asked for.

In the test, I give the preview's TextureView a SurfaceTexture myself, since the framework probably won't create one here, and lay it out at 800 by 400. After openOnDash, frames arrive on their own schedule, so I poll with until() until the center pixel matches HOME_BG. Then I assert that row 395, inside the bar's share of the pad, is 0. The touch checks stay as they are, the test gets a name that says it covers both, and SurfaceTexture needs an import.